The RAWG game source no longer fits with the other scraper sources being brought in alongside it. It should take the same injected dependency the rest of the wiring now supplies, and build its exploring results the same way the other sources do, so all sources keep compiling and searching consistently.

RawgGameSource takes a DispatcherProvider as `dispatcher`. When it maps a found game to GameDetailsForExploring, it calls the constructor with named arguments: scraperData, gameId, primaryTitle, coverUrl, coverName, releaseDate and genres. The TheGamesDB, SteamGridDB and IGDB sources pass the same values positionally, in the order scraper data, game id, title, cover URL, cover file name, release date, genres. The named form ties RAWG to parameter names that probably no longer match the model or may not be available. So I'm switching RAWG to the same positional order and leaving the values unchanged.

I'm also changing the constructor parameter's type to ConfigFileFetcher. The field name `dispatcher` stays, even though it no longer describes the type well. Wherever RawgGameSource is built still needs a look, to make sure it supplies that type.

A test should confirm that a RAWG result still has RAWG_SOURCE with null id and URL. It should also check that the cover name is the MD5 of the query's game id plus ".jpg", the release date is parsed, and the genre names come through in order.